Several viewers talk to the bookmark control under different names, such as a "shown" check, "show icon", "save position" and "save auto bookmark". The control only answers to its own vocabulary, so those callers cannot use it directly. It should accept those names and behave exactly like its existing operations.

BookmarkControl already has the real operations: isShowing, refreshIcon, applyRange with a page id, flow id, start and end offsets and an updateIcon flag, setLocatorKey and setKey. Other code expects different names for the same things, so I am adding thin pass-throughs rather than renaming the originals, which current callers already depend on. Each alias only forwards its arguments. updateIcon and savePosition both map to applyRange and pass the flag through unchanged. saveAutoBookmark treats its string as a locator. saveFixedAutoBookmark treats the string as the key itself.

The new no-argument showIcon just refreshes. It does not take a view id or a key, so callers that passed those, such as NewImageView and GimPageManager, switch to setKey or setKeyPair. I still need to check that no other caller expects a showIcon with arguments. A test should confirm that each alias leaves the same state as its target, with every argument forwarded in order.